The plan list screen builds its ad request through `d_2` and calls `adView.a(...)`. Both names are unclear and don't match the documented ads API. The screen should load its banner through the standard, readable ad-loading calls so the code is understandable and keeps working with the library.

In `PlanListActivity`, when `DialogHelper.shouldShowAds` allows it, the code finds `R.id.adView` and passes `new d_2().a()` into `adView.a(...)`. Going by context, this builds an ad request and loads it. But `d_2` and the single-letter methods are unclear names that aren't part of the ads library's public surface, so nobody can read or maintain this. It probably fails to compile against the real library too. The fix is to import `AdRequest`, build the request with `new AdRequest.Builder().build()`, and pass it to `adView.loadAd`.

The `shouldShowAds` gate stays exactly as it is. The lookup of the view and its cast to `AdView` stay too. Other activities that show ads probably use the same odd calls and need the same treatment, so I still need to search the project for `d_2`. A test should pin two things: an ad load is requested only when `shouldShowAds` returns true, and nothing happens when it returns false.